Help pages in plain text or RTF come back from FileUtil.getStringFromFile with accented characters rewritten as HTML entities. A plain "Café" page shows up as "Caf&#233;" instead of keeping its accent. Only HTML pages should be entity-escaped, and other formats should keep their characters as they are.

Right now getStringFromFile reads the resource line by line through bufin, adding a newline after each line. It then loops over every char from 128 up to below 256 and replaces each one with a numeric HTML entity, whatever the file is. That escaping only makes sense when the text goes into an HTML view. For plain text and RTF the entity is shown literally and the content is corrupted. I plan to look at the suffix of sUrl, lowercased, and treat ".html" or ".htm" as HTML. I'll fold that flag into the loop condition so the replacement code itself stays the same. Sniffing the content for tags would be less predictable than checking the name. While I'm here, I'll close bufin after reading. At the moment it is never closed on the success path.

The error path, which returns the "Can't find" message, is unaffected. A test should load a plain-text resource containing "Café" and assert that exactly "Café\n" comes back, trailing newline included. The existing help-page test should still pass with the HTML behaviour unchanged.